When the status is 1 and the network is up, the notice screen asks the server for new notices only when the device is off Wi-Fi. On Wi-Fi it shows just the info_wifi toast. That is backwards. Notices should be fetched on Wi-Fi, and off Wi-Fi only the toast should appear.

Today, when app.getStatus() is 1 and NetworkUtil.isNetworkAvailable is true, the fetch path runs under !NetworkUtil.isWifi(contextActivity). That path reads the newest cached updateTime from NOTICE for the uid, or stays empty if no row is cached. Wi-Fi users fall through to the info_wifi toast, and mobile-data users trigger the request, which is the opposite of what the toast implies. The fix is to drop the negation so the request goes out only on Wi-Fi, and to update the comment to match.

I'm not adding a user preference check here. The Wi-Fi/any setting (use3g) in the settings screen is being corrected separately, and I don't want to couple it to this path. The other cases stay as they are: any status other than 1 still shows cached notices only, and the no-network branch is unchanged. A test should pin four cases: status 1 on Wi-Fi issues the request, including with an empty cache and an empty updateTime; status 1 on mobile data shows only the toast; no network sends nothing; any other status never requests.